On the RM63 main screen, the labels of the bottom buttons do not sit under their own buttons. The Dock label runs into the Start cleaning label, and the dust button shows no icon. Each label should sit under its own button and the dust button should show its picture, so users can tell the controls apart.

Today the bottom bar's layout lets the label views btnChargeDes, btnCleanDes and btnDustDes overlap. The Dock text crowds into the Start cleaning text. btnDustIc has no drawable, so nothing is drawn there. The cause is probably in the layout XML, not the activity code: the labels lack constraints or weights, and the dust image has no src. Several other robot screens have similar misplaced rows and labels, so the related layouts probably need the same kind of fix. That needs a look file by file.

I'd fix the layout itself instead of nudging positions in code, because the binding views should simply lay out correctly. In roomCleanNeedsARoom, before the existing clicks, the test should pin down two things. First, the labels do not overlap and keep their order, meaning each right edge is at or before the next label's left edge. Second, btnDustIc's drawable is non-null.